The option-based exercise fragments no longer line up with the rest of the exercise screen. Their shared base class still calls the older answer-row methods, uses unclear member names for the pause callback, the view-holder lookup and the coroutine launch, and accepts only one concrete adapter type. ExerciseFragment and the answer-option rows now use a common exercise adapter base and a row API with showing correct, showing incorrect and selecting. The base class should drive those marks, pause the exercise audio when the screen pauses, and accept any exercise adapter, so the option screens build and behave consistently.

Today the base class wires four view-model LiveData streams to answer rows. It reads them as properties (positionLiveData, points, wrongIndex, previousPositionLiveData) and calls setCorrectOption, setSelectedOptionCheck, imgCheckOrError and preCheckOption on the row. It finds the row through j0, an unclearly named call. It overrides w1 as its pause hook and starts the result check with lifecycleScope.d. The row type's contract now offers only showCorrect, showIncorrect, select, deselect and disable, and AnswerOptionViewHolder implements those. So the old calls have nothing to land on.

The cause is a rename across the exercise package: the row API, the adapter base and the click listener were all reshaped. This class is the glue between the view model and the rows, so it has to follow. I map the checked position to showCorrect and the wrong index to showIncorrect. The selected position and the submitted previous position both map to select. The contract has no separate "pre-check" mark, and a submitted answer should look selected. For the lookup I use RecyclerView's findViewHolderForAdapterPosition, and I override onPause directly. I launch with lifecycleScope.launch, which needs the kotlinx.coroutines.launch import, and change the label on the early return to return@launch.

I widen setSelectionListener to take BaseExerciseAdapter rather than a concrete adapter. That base owns setSelectionListener, and observeSubmitted and observeExerciseUpdates in ExerciseBaseFragment already take it. I could keep a concrete type per fragment, but that would tie each option screen to one adapter class for no gain. ExerciseFragment already extends ExerciseOptionBaseFragment and calls setSelectionListener, so the names here must match. I read the LiveData through getter functions (getPositionLiveData and so on). Those getters probably need to exist on the view model, and I still have to check that and update it if not.

Edge cases stay as they are. If the holder at a position is missing, for example off-screen, or is not an ExerciseViewHolder, the lookup returns null and the update is skipped. A null previous position is ignored. A missing arguments bundle skips the check; `getInt` returns 0 when only the "exerciseId" key is missing. Because observers bind to viewLifecycleOwner, a recreated view registers fresh observers. The pause hook still pauses the shared audio player on the main thread after calling super.

A test should pin down each mapping. A position emitted on each stream should reach the matching row method on the holder at that adapter position, and nothing should happen when the position has no ExerciseViewHolder or when the previous position is null. It should also check that onPause pauses ExerciseAudioPlayerSingleton, that the result check runs only when the fragment has an arguments bundle, and that an option click on the adapter reaches selectOption with the option's id.